NestedScrollBinding still implements the androidx ViewBinding contract and exposes its views only under layout-specific names. The rest of the project is moving to its own binding interface, whose root accessor is c(), and to uniform role-based names for each view. This class needs to match that so shared code can treat every binding the same way, without breaking callers that use the current field names.

Right now the class holds four final fields: root, btnBegin, tvIntroContent and tvIntroTitle. The constructor sets each one once from its arguments, and getRoot() returns the NestedScrollView root. The other binding classes are moving to z1.a_2, an interface whose name is unclear, and override c() instead of getRoot(). So this class has to switch its interface and rename its override, or it will not fit. I also want the same generic names the siblings use: button, firstText and secondText. I am adding these as extra fields that point to the same objects, not renaming the old ones, so code that reads btnBegin, tvIntroContent or tvIntroTitle keeps compiling.

The edge case to watch is ordering. The two TextView arguments can be swapped without a compile error. firstText must come from textView, the same view as tvIntroContent, and secondText must come from textView2, the same view as tvIntroTitle. This follows the order of the constructor arguments, not the order of the fields. I will rename the btnBegin parameter to button and update the doc comment to refer to c(). Dropping getRoot() will break any caller that still uses it, so I still need to check those call sites and move them to c(). A test should check three things: each alias is the same reference as its original field, c() returns the NestedScrollView and not the button or either text, and the two texts are not swapped.